Settings properties across the photo editor code reach their property delegate through a qualified nested name on ImglySettings. Some files use SettingsDelegate, others use SettingsProperty. We want every settings class to use one delegate referenced by its plain name from the state manager package, so declarations stay consistent and easier to maintain.

PhotoEditorSaveSettings currently declares exifMode and jpegQuality with ImglySettings.SettingsDelegate, the delegate nested inside ImglySettings. Other settings classes have the same pattern. OverlaySettings and FrameSettings use a second variant, ImglySettings.SettingsProperty. Some files also import ly.img.android.pesdk.backend.model.state.manager.ImglySettings.SettingsDelegate. The delegate is moving to the top level as ly.img.android.pesdk.backend.model.state.manager.SettingsDelegate, so every qualified use has to change to the plain name, and SettingsProperty uses should become SettingsDelegate too.

In this file I only rewrite the two delegate references. The arguments stay the same: defaults DefaultExifMode() and 80, classes ExifMode::class.java and Int::class.javaObjectType, and RevertStrategy.NONE. Behaviour should stay the same. I still need to check that this file can resolve the unqualified name, either through an import or through the package. Files that import the nested path need that import switched. A build across all settings classes is the main check. A test should confirm that jpegQuality still defaults to 80 and that exifMode keeps its default.